On the device alarm list screen, a device's alarms cannot be loaded in two cases. The first is when the device's channel list has not been fetched yet, which happens when the user has not opened playback first. In that case the screen gives up. The second is a later connection, such as a reconnect or a second visit: the code does not wait for that connection's result and goes ahead too early. The screen should work from a fresh start, and every connection should be waited for.

Right now requireInitialization blocks on the static sInitialized flag until notifyWaitThread sets it. Nothing in this class ever sets the flag back to false. So once any connection has signalled, every later wait returns at once, even if the new connection has not finished. I want startConnect to clear sInitialized before it calls PlayUtil.connectDevice. That way each connection attempt has its own wait. It is a smaller step than changing the wait into a per-instance lock or a latch, and it keeps the blocking call as it is. I need to update the comment in requireInitialization to match. I should also check whether anything waits while no connection is running, since after the reset that wait would block until the next signal.

Second, when the screen starts it looks up the device with DeviceUtil.getDeviceByFullNo. If getChannelList() is null, the screen finishes, because the channel list is only fetched before playback starts. I'll call DeviceUtil.setChannelList when the device exists but has no list yet, and after that keep the existing null check. A test should open the alarm list for a device that has never been played and confirm that channel 0 resolves. Another test should connect twice and confirm that the second wait blocks until it is signalled.